The element holder classes name their view-binding field `_viewBinding`. The leading underscore breaks the project's Java naming style. `CalendarHeaderHolder` also assigns `mComing` twice in a row. The field names should follow normal conventions, with the duplicate removed and behavior left unchanged.

Right now `CalendarHeaderHolder` keeps a private final `_viewBinding`, inflated from `ElementCalendarHeaderBinding` and attached to `this`. `getViewBinding()` returns it, and a comment in `inflateLayouts` mentions it by that name. In `inflateLayouts`, `mComing = findViewById(R.id.tvUpcoming)` runs twice. That does no harm but is clearly a copy slip. `MainCheckboxHolder` and `ProfileCheckBoxHolder` use the same underscore name, so I'll rename the field to `viewBinding` in all three, which keeps the holders consistent. I'll update each getter and the comment as well.

The field is private, so the rename can't affect callers. They go through the `getViewBinding()` override, which keeps its name and return type. Dropping the duplicate assignment leaves a single lookup, which gives the same result. No behavior changes, so there's nothing new to test. It's enough that the project compiles and the holders still inflate and return their bindings.